The popup views (box info, new-user and box-reward), the task adapters and the reward response classes now expose their callbacks and payload as plain Kotlin properties. The view models still call them through explicit setter and getter methods such as setIBoxInfoCallBack and getData(). These calls no longer resolve, so the module does not build. The callers should use the property form instead. Behaviour must stay exactly the same: the same reward requests fire on each callback, and a null payload still shows no popup.

Right now MainViewModel wires its popups through Java-style calls. It uses setIBoxInfoCallBack on BoxInfoPopupView, setINewUserCallBack on NewUserPopupView and setIGetBoxRewardCallBack on GetBoxRewardPopupView. It reads the reward payload with getData() on GoldBaseResponse and GetNewUserResponse. Those classes are probably Kotlin now, with public var callback properties and a data property. From Kotlin code, the generated accessors of a Kotlin property cannot be called by their JVM names. That is why these calls break, and the same pattern breaks in MakeMoneyViewModel for DayTaskAdapter, AdTaskAdapter and its own GetBoxRewardPopupView use.

I could add explicit setX functions back to those classes. That would clash with the JVM signatures the properties already generate, and it would keep an unidiomatic surface. So I'll assign the properties directly: iBoxInfoCallBack, iNewUserCallBack, iGetBoxRewardCallBack, iDayTaskCallBack and iAdTaskCallBack. I'll read .data instead of getData(). The parentheses around the object expressions are redundant but harmless. In MakeMoneyViewModel, the named argument view = on XPopupViewUtil.showCenterPopupView also has to go. The parameter name no longer matches or can't be used by name, so I'll pass the popup positionally. That helper's signature still needs a look to confirm.

The logic inside the callbacks stays as it is. getReward still goes through the rewarded-video flow. getNewUserReward still calls mModel.getNewUserReward. getBoxReward still calls startShortVideoWallet here and mModel.taskList in MakeMoneyViewModel. The null checks on boxRewardBean stay, so a missing payload still shows nothing and the countdown never starts. A test should check three things: the module compiles, each assigned callback triggers the same model call as before, and a response with null data produces no popup.